The auto-bid detail screen, with its "已开启" (open) and "已关闭" (closed) tabs, misbehaves when the activity is recreated, for example after a configuration change or after the process is restored. It always jumps back to the open tab, whichever tab the user was on. It can also end up with duplicate or overlapping fragments, or fail when switching tabs. After recreation the screen should come back on the tab the user last had selected, show exactly one copy of each tab's content, and switch tabs normally.

Right now onCreate always calls changeTvStyle(0) and switchFragment(fragmentList.get(0)), so titleFlag starts at 0 on every creation and the selected tab is never kept. initFragmentList always builds new instances through AutomBidOpenFragment.newInstance(modelId) and AutomBidCloseFragment.newInstance(modelId). When the activity is recreated, the FragmentManager has already restored the old fragments into contentLl. The new instances are then added beside them, so the old and new copies stack up, and the restored ones are never tracked in fragmentList. The fragments are also added without a tag, which leaves no way to find the restored ones again.

My fix is to save titleFlag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then pass it to both changeTvStyle and the first switchFragment call. For the fragments, I'll add each one under a tag built from its class name, targetFragment.getClass().getName(). In initFragmentList I'll first look each fragment up with findFragmentByTag and only call newInstance when nothing is found. I considered removing the restored fragments and rebuilding from scratch. Reusing them is simpler, and it keeps whatever state they restored. Indexing fragmentList by titleFlag works because index 0 is always the open fragment and index 1 the closed one.

Reusing restored fragments breaks one assumption in switchFragment. A restored target is already added, so the else branch runs, and it calls hide(mCurrentFragment) on the claim that an earlier call has set it. After a restore, mCurrentFragment is still null on the first call, so that branch needs a null check before hiding. I also need to think about the restored fragment that is not selected. It was probably hidden at save time and keeps that hidden state, but I should confirm this. The typed fields are still only assigned in switchFragment, so refreshData calls from click and changeTvStyle can still see null for a fragment not yet shown in this instance. That matches how it behaves today.

A test should select the closed tab, recreate the activity, and check three things: titleFlag is 1, the closed tab is styled as selected and visible, and the FragmentManager holds exactly one fragment of each type. It should then switch back to the open tab and check it works without a crash, which is the case where mCurrentFragment is null on the first call.